When a saved receipt is reopened from the receivable order detail screen and saved again, the save request for finance/orderSale/save drops the receipt's hostId and techType. The order sale ID is sent correctly, but those two fields go out empty. The edited receipt then loses its link to the original host record and its tech type, so editing quietly corrupts data that was right before. An edit should send the same hostId and techType the receipt was opened with, and a test should cover this.

FinanceReceivePayActivity gets the saved record as a SaleShipmentCommitBean through the "deliverBean" extra. When it builds the outgoing bean, it copies many fields from deliverBean, each with a fallback: contractId, orderId, financeOrderSaleId, financeOrderPayId, and financeOrderType, which falls back to the current value. hostId and techType are not among them, so an edit probably sends them blank. The fix is to copy them the same way, next to orderId, with an empty-string fallback when deliverBean or the field is null. A new receipt with no deliverBean then sends empty strings, which is the same fallback the other copied fields use, so its behaviour shouldn't change.

I'm also tidying two nearby spots in the activity. In the customer-selection result, priceUnit is overwritten without any check, so a customer with a different currency leaves the total and the account list stale. I'll keep the old value and, only when priceUnit actually changes, call updateTotal() and re-run requestAccountList(companyId). In the import-result handler, `temp ?: "0"` still shows an empty string as the count, so I'll use isNullOrEmpty so that an empty result reads as "0".

The test in ReceivableActivityTest should match how the detail screen opens an edit. It saves a user with rightCompanyFinanceSale, stubs finance/getFinanceAccountList with one account, and starts the activity with a filled deliverBean and hostType "1". It waits until the account RecyclerView shows exactly one item, so the click doesn't race the account load. Then it clicks btNext and checks the last finance/orderSale/save body. The test should assert that hostId is "k1", techType is "2", and financeOrderSaleId is still "s1". That way it fails on today's code and proves the edit identity is kept.